Analytics calls are still routed through the old `com.lorvinor.customer.analytics.Analytics` helper in many screens, including the mobile-number flow in `MobileActivity`. These call sites, including the "number entered" event for a number picked from contacts, should report through the `yoda.analytics.Analytics` entry point and its `trackEvent` method. That keeps event tracking consistent across the app.

In `MobileActivity`, when a number picked from the contact list is exactly 10 characters, I build a map with "source" set to "picked from contact list". I then call `Analytics.logEvent("number entered", map)` on the old customer analytics class. The same pattern shows up in `P2PActivity`, `SendPayActivity`, `PlanWrapper` and other places. `AbstractRetryFragment` even imports both Analytics classes, which can't work cleanly. So I'm migrating every call site to `yoda.analytics.Analytics` and renaming calls to `trackEvent`. I'm keeping the event names and attribute maps unchanged so dashboards keep matching.

I could keep a forwarding wrapper in the old class instead. But swapping the import and method name per file keeps one API and drops the duplicate import. I'll still need to check that `trackEvent` has both a one-argument overload and a map overload, and that it accepts a null map, since other call sites use both forms. A test should pin down that a 10-digit contact-picked number fires "number entered" with source "picked from contact list" before formatting proceeds.